The adapter that shows installed apps picks its button label, colours and click handler by comparing its mode to the bare numbers 11, 22, 33 and 44. These numbers are the same request codes the main screen uses to open each list, but nothing in the adapter says so. A reader has to guess what "mode 22" means, and if a code on the main screen ever changes, the adapter quietly stops matching. The adapter's mode checks should refer to the main screen's request codes by name, so each branch is readable and the two stay tied together.

Right now AppAndAdAdapter keeps an int viewMode and tests it against literals. When binding a row, 11 sets the "click for update" text. 22 switches to primary background, white text and the uninstall label. 44 switches to grey background, white text and the check-permission label. 33 leaves the button as the layout defines it. In the click listener, 11 and 33 go to onUpdateClick, 22 to onUninstallClick and 44 to onCheckPermissionClick; any other value does nothing. The field's Javadoc and the inline comment both describe the modes by number only. These values are the request codes MainActivity uses to start each list. The adapter repeats them as magic numbers, so the link to MainActivity only holds by convention.

My plan is to reference MainActivity's constants directly: REQ_APP_UPDATE, REQ_SYSTEM_UPDATE, REQ_APP_UNINSTALL and PERMISSION_REQ_CODE, via an import of MainActivity. I considered defining local constants or an enum inside the adapter. That would add a second copy of the same numbers, and that duplication is the thing I want to remove. viewMode also arrives from outside as a plain int that has passed through the activity's request codes, so an enum would need conversion at every boundary. Using the activity's constants keeps behaviour exactly as it is. I need to check that those fields exist on MainActivity, are accessible from this package, hold 11, 22, 33 and 44 in the right pairing, and are compile-time constants. Otherwise the comparisons could change meaning.

Edge cases stay as they are. The system-update mode still styles nothing but still routes clicks to onUpdateClick. Unknown modes still do nothing on click and keep the layout's default button. I'll reword the Javadoc and the inline comment to name the constants instead of numbers. The same cleanup fits elsewhere. ListAppActivity's check that skips the app's own package when the request code is 22 should use REQ_APP_UNINSTALL. The bare 1 passed to getPackageInfo in DetailofApp reads better as PackageManager.GET_ACTIVITIES, which is the same value. The @RequiresApi(api = 19) annotations in PermissionListActivity can name Build.VERSION_CODES.KITKAT. I should also search for any other place that still compares request codes by literal.

A test should pin down the mode-to-behaviour mapping, not the number names. For each of the four constants, bind a row and assert the button text and click routing: the two update modes call onUpdateClick, uninstall calls onUninstallClick, and permission calls onCheckPermissionClick. A value outside the four should trigger none of them. A small assertion that the constants keep their current values would also catch drift between the activity and the adapter.